The dynamicMethod dispatch in PlaceList$PlaceListPlacesSet, and in the other generated lite message classes that share the pattern, switches on method.ordinal() and matches bare integers 0 through 7. Which operation each number means is only hinted at in trailing comments. If anyone reorders or adds constants in GeneratedMessageLite$MethodToInvoke, every one of these switches silently routes to the wrong branch. I want the dispatch to say by name which operation it handles, so it stays correct and readable no matter how the enum's ordinals are laid out.

Right now dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal(). Case 4 creates a new instance and case 0 runs the memoized initialization check. Case 3 makes the places_ list immutable, 5 returns a new builder, 1 merges through a visitor, 2 parses from a stream and falls through into 6, which returns DEFAULT_INSTANCE. Case 7 lazily builds PARSER. The meaning lives only in comments, and correctness depends on the enum's declaration order matching these numbers exactly.

The direct fix is to switch on the enum itself and use the constant names: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. I could also keep the ints and define named int constants, but that still ties the code to declaration order. Java's enum switch does the mapping by identity, so I'll use that. The mapping I use (0 to IS_INITIALIZED, 1 to VISIT, 2 to MERGE_FROM_STREAM, 3 to MAKE_IMMUTABLE, 4 to NEW_MUTABLE_INSTANCE, 5 to NEW_BUILDER, 6 to GET_DEFAULT_INSTANCE, 7 to GET_PARSER) has to agree with the enum's current order, so the behavior doesn't shift. I should check that against the enum declaration.

The bodies stay untouched, including the fall-through from the stream-parse case into the default-instance case and the double-checked PARSER creation. Case order inside the switch doesn't matter for labels. Only the fall-through adjacency does, and I keep that. The same rewrite applies to the other message classes with this pattern, such as TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. For tests, I should call each operation by its enum constant and confirm the result type: a new instance, a builder, the default instance, a non-null parser that is the same object on repeated calls, and a round-trip parse of the places list.